When a user profile screen is opened by subdomain, as tapping a link does, pressing its back button should return that profile's site id to the screen that opened it. That lets the caller refresh the right site. This path needs test coverage so it stays fixed.

The profile screen can be started in two ways: with a site id, or with only a subdomain through USER_SUBDOMAIN_KEY, which is how a link opens it. The subdomain route has to resolve the site behind "piaprints" before it knows the id. The caller relies on the result extra "refresh_for_site_id" to refresh the right site. If that extra is set from the launch intent's site id, it is probably empty on the subdomain path. I'll confirm that in UserGridActivity and make the back handler use the resolved site id.

The test I'm adding is the only code change here. It launches UserGridActivity with just the subdomain extra and clicks user_profile_header_back through Finger. It then asserts that the result intent's "refresh_for_site_id" equals piaSite, which the existing fixture already uses for follow checks. This pins down that the id is resolved from the subdomain and returned on back. Testing only through the extras keeps it independent of how the lookup is done.